The web view activity and a few related SDK classes produce IDE and lint warnings about redundant casts and needlessly fully-qualified type names. This noise hides real warnings and makes the code harder to read. The code should be tidied so those warnings go away, with no change to runtime behaviour: the same URLs, headers, POST data and log output as today.

In `SelravanWebViewActivity`, the result of `findViewById(R.id.web_view)` is cast to `WebView`. Because `findViewById` is generic in recent SDKs, the cast is redundant. The logging calls spell out `com.selravan.game.sdk.util.Log.d(...)` in full, probably to avoid a clash with `android.util.Log`. That makes the header building, the URL logging and the POST/GET branch in the load path noisy. Similar redundant casts and fully-qualified names appear in the splash activity and the API class. The payment activity reads its bundle with a bare "URL" literal where a shared key constant is clearer. I'll clean these up together.

For the activity, I drop the cast and call `Log.d` by its simple name. The risk is that `Log` resolves to `android.util.Log`, so I need to check that the file imports the SDK's own `Log` and not the Android one. The compiler helps here: `android.util.Log.d` needs a tag and a message, so a one-argument call would fail to build instead of silently logging elsewhere. The logic itself stays untouched. `_webView` keeps its null check, and the `NATIVE-APP-TYPE` header and the POST body encoding stay the same. No new test is really needed. A clean build, plus a check that the web view still loads the URL with the same logged messages, covers it.